The metronome misbehaves in several playback cases. When bars in a song use different time signatures, each bar is still cut into beats using the song-wide beats-per-measure, so beat indices and chunk sizes are wrong for bars in other meters. A bar can also be played before the next bar has finished rendering in the background. If the player is released before playback actually starts, it can still start. A count-in followed by a single empty bar leaves the audio track running and unreleased. Playback should follow each bar's own meter, play fully rendered audio, and shut down cleanly in every case.

Right now the playback loop takes mixedSamples, which the background thread started by preloadBeat fills, and splits it into beatsPerMeasure chunks. Nothing waits for that thread. The loop reads whatever mixedSamples holds at that moment, and that may be the previous bar or a buffer still being written. The split also assumes every bar has the song-level meter. But the comment says renderBeat sizes the buffer as a whole multiple of beatsPerMeasure. So in a bar with a different numerator, samplesPerBeat is wrong, beat indices sent through sendBeatIndex go past or fall short of the real beats, and the writes drop or repeat audio.

My fix is to keep a reference to the preload thread and join it before reading mixedSamples for each bar. If the join is interrupted, I restore the interrupt flag and clear the reference. I could put a lock or some other handoff around mixedSamples, but join gives a clear happens-before edge and matches the single-producer, single-consumer pattern already used. The chunk size then comes from the bar itself: BarTimingKt.numerator(beats.get(bi).getMeterCode()) sets both the divisor and the loop bound. I still need to check how preloadBeat handles bi + 1 past the last bar, and whether the first bar's buffer is also loaded through preloadBeat, so that awaitPreload covers it too.

For shutdown, release() runs on another thread. It can happen before play() reaches its synchronized block, and then play() would go ahead and start the track. I'll add a released flag, guarded by lock, that release() sets at the end of its locked section. When play() sees it under the lock, it marks itself not playing, releases the track it created and returns. The count-in-only path (one empty bar) currently just clears playing and leaves the track running. It should stop and release the track under the lock, but only if playing is still true, so it doesn't release twice after release() has already done it.

Tests should cover these cases. A song with mixed meters should send exactly each bar's numerator of beat indices per bar. Calling release before play should never start the track. A count-in over one empty bar should end with the track released. Each bar's audio should be the fully rendered buffer for that bar, not the one before it.